This playlist manager no longer matches the current `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` API. It still uses the older loader calls for failure checks, reading, writing and the "busy" checks, and it cancels through the old cancel-reason field. When it expands a compact playlist, it copies `source` and `extras`. It should work against the same loader and builder API the sibling playlist managers now use. Loading, saving, cancelling and expanding should behave as before, and an expanded playlist should keep the base playlist's author, version and folder along with its description and category.

Right now the load path opens the file, then checks `isCancelled()` and `isFailed()`. If the age test passes (a max age of 0 or less, or an age from 0 up to the max), it gets the playlist with `read(this)`, sets FRESH and tells `AudioService`. Saving builds a `Playlist.PlaylistLoader` around the playlist and calls `write`. `onDestroy` checks `isReading() || isWriting()` and then sets `cancelReason` to `CancelReason.CANCELLED`, but only when the status isn't SAVING. The cancel handler sets the same field. The other managers have moved to `hasFailed()`, `createPlaylist(this)`, `isPending()`/`isRunning()` and `state = LoaderState.CANCELLED`, so this class is probably the one left calling names the loader may no longer offer.

I'm mapping one to one and keeping the control flow as it is. `hasFailed` replaces `isFailed`, and `createPlaylist` replaces `read`. `save` replaces `write`, inside the same try block that sets SAVED and broadcasts. The "loader is active" test becomes pending-or-running. Cancelling becomes a write to `state`, which is how the siblings cancel, so I'm not inventing a separate cancel method. The timestamp arithmetic and the rule that a negative age counts as stale stay exactly as they are. The SAVING guard in `onDestroy` stays too, so a save in progress still finishes.

For expansion, the builder probably no longer has `source` and `extras`. I'll copy `author`, `version` and `folder` from the current playlist alongside `description` and `category`, which matches what the sibling managers copy. I should check that `Playlist` itself exposes those three fields.

A test should cover four things:
- A fresh file loads and reports FRESH.
- A future timestamp is stale when the max age is positive.
- Cancelling during load leaves the loader in the CANCELLED state, while cancelling during SAVING leaves it untouched.
- An expanded playlist carries the base playlist's description, category, author, version and folder.